Merchant links do not open in the app today. Schema URLs that should show a merchant page are not recognised by the schema lookup, so they go nowhere. They should resolve to the merchant page, the same way the other registered schemas already do.

SchemaKeyMap registers its known schema classes in one list: HybridErrorSchema, OrderDetailSchema, DetailSchema, RefundDetailSchema and the others. A URL is probably matched against the keys these classes give. MerchantSchema is not in that list, so a merchant URL finds no handler. The fix is to import MerchantSchema and add it to the end of the list, after RefundDetailSchema. I am not adding a separate branch in the routing code for it. Each schema already comes in through this one list, so a special case would split the routing into two places.

I still need to look at MerchantSchema itself: its key must not clash with a key an existing schema already claims, and it must read the parameters a merchant link carries. If the lookup takes the first match, the position in the list could matter. A test should resolve a merchant schema URL to MerchantSchema and check that one existing URL, such as a detail link, still resolves to its old class.